The OneDay job tests can only record a story for the marketing member, who is always the first resident in the picker and has no photo prompt. Some tests need to record a story for a particular named resident, and there is no way to do that today. Separately, the fake media framework makes every player play for one second. That includes the recorder's looping silent track, and once it wraps, Robolectric's looping player never lets the looper go idle. Tests should be able to record for a chosen resident, and the silent track should not stall the looper while a test runs.

Right now `openStoryPicker` signs in, taps "Create story", waits until the resident list has more than one item, and clicks the first row. That is always the marketing member, who raises no photo prompt, and then it opens `NewStoryPickerActivity`. `recordStory` builds on that: it grants camera and audio, chooses the first story, imports a gallery clip on `CameraVideoActivity`, and hands back the editor. Neither helper can target any other resident.

The lightest way to add that is an optional `resident` name, defaulting to null, passed from `recordStory` into `openStoryPicker`. Existing callers keep working without changes. When a name is given, I set the query on the `residentSearchView` SearchView without submitting it, idle so the filtered list settles, and click position 0 as before. A seeded resident other than the marketing member probably has no photo, which brings up a prompt. I dismiss it with the negative button ("later") through `clickDialog(R.id.tv_negative_md)`.

This assumes two things I still need to confirm against the seed data and the activity. The search has to put the named resident first. Every resident named this way has to actually trigger the photo dialog. If one had a photo, the forced `clickDialog` would fail. I'd rather keep that strict than probe for the dialog, so a wrong assumption shows up loudly instead of silently taking another path.

The media provider is a separate problem. The recorder loops a silent track, and the provider currently gives every source one second of duration. With one second, the looping player wraps during almost any test, and once it wraps it keeps scheduling work, so the looper never idles and `idle()`/`waitUntil` can stall. Setting the default `MediaInfo` to 600,000 ms (ten minutes) is longer than any test runs the looper, so the track never wraps. Sources that tests describe explicitly are unaffected, since this only covers the fallback. I'll rewrite the KDoc to explain why the number is that large, so nobody shortens it again.

A test built on this should record a story for a named resident and check that the editor opens for that person. It should also confirm that the existing no-argument tests still pass and that looper idling finishes while the recorder is open.